ScreenTask's kind 1 casts its target to an opaque ChatSession type from the dc package. The target is really a coroutine scope. Other call sites now use the standard kotlinx coroutine types. This code should match them, so the captured value is easy to read and casts agree across the codebase.

In ScreenTask's invoke, case 1 casts target to dc.ChatSession, casts value to a MutableState, and reads UiLogger.items. The comment says the state is cleared before the coroutine launches, so target is the scope that launches it. Elsewhere the same value is being renamed. ComposableBlock's doc now says "CoroutineScope" where it said dc.c_2. SubscriptionLambda and LambdaDispatcher cast their scopes to kotlinx.coroutines.CoroutineScope. SwitchAction now calls launch on the scope directly. If ChatSession is left in place, this file would stay tied to the dc package. Once callers build ScreenTask with a plain CoroutineScope, that cast would fail.

So I am swapping the import and the case-1 cast to CoroutineScope and keeping the variable name session. The other cases and the state-clearing order stay as they are. The code that constructs ScreenTask with kind 1 still needs a look to confirm it passes a CoroutineScope. A test should run kind 1 with a real scope and check that the state is cleared before the launch, with no ClassCastException.